On the recently played screen, tapping a playlist entry starts playing the playlist's most recent video. Users expect the tap to open that playlist's detail screen so they can see and choose its items. A video tap should still play the video, and the empty and loading states of each tab should stay as they are.

Right now each page of the recently played pager builds its own list. Its onPlaylistClick calls MediaUtils.playFile with the playlist's mostRecentVideoPath, so nothing ever reaches the back stack. I am moving the page body into VideoCompressorOverlayLambda116, a class whose name is unclear and which also holds the compressor tabs. The screen will call it with the item lists, the list and grid states, the selection manager, the scope, the view model, the context and the backStack. Inside it, the playlist callback is a remembered Function2 built from backStack. It is rebuilt only when composer.changedInstance(backStack) reports a new stack. This probably pushes PlaylistDetailScreen for the tapped playlist.

The InterruptibleBlock import can drop its backtick alias and be constructed under its own name. The EmptyState import also changes, and I still need to check that it resolves. A test should seed a playlist and a recently played entry with that playlistId. It should then tap the playlist's name and wait until backStack.last() equals PlaylistDetailScreen(id). The existing tests for video taps and clearing history should keep passing.